The BC report interceptor still calls the old hotfix patch-dispatch API, but the project is moving to the robust patching library. While this class stays on the old API, hot patches built with the new tooling cannot reach its methods: the request interception, the BC-target check, and the two property-map builders. It also keeps the project tied to a dependency that is being dropped. The interceptor should hook into the robust library the same way its sibling BC interceptors do. Existing method identifiers and normal behaviour should stay exactly as they are.

Right now every method in this interceptor except getThread starts the same way. It calls PatchDispatcher.dispatch with the argument array, `this`, the static changeQuickRedirect field, the flag false, a numeric method id, the parameter types and the return type. If the returned PatchResult says isSupported, the method casts patch.object to its return type and returns early. This covers intercept (1009), isBcReport (1010), getExtProperties (1011) and getPublicProperties (1012). The field itself is typed as the old ChangeToken.

Nothing is wrong with the logic. The problem is the dependency. The hotfix package is being replaced by the robust library, whose equivalents are PatchProxy.proxy returning PatchProxyResult, with the payload in a field named result rather than object. The redirect type is ChangeQuickRedirect. The sibling interceptors (BCActionDispatchInterceptor, BCPublicInterceptor, BCParameterInterceptor, BaseCloudDispatchInterceptor) are moving over together. This class has to follow, or the build breaks once the old package is gone.

I'll do a direct swap of the three imports, the field type, the call name and the result field. I could add a thin adapter under the old package names that forwards to robust, which would leave these files untouched. But that keeps a dead layer around, and the patch tooling probably works against the robust types directly. So I'll change the call sites. Three things must stay fixed: the field name changeQuickRedirect, its public static form, and the argument order. The ids 1009–1012 must also stay, since existing patch definitions probably key on them. I won't renumber anything, even though getExtProperties (1011) comes before getPublicProperties (1012) by id but after it in the file.

Edge cases carry over unchanged. isBcReport unboxes the result into a primitive boolean, so a supported patch that yields null would throw, just as it does today. Both map builders return a raw Map cast, as before. When changeQuickRedirect is null, the proxy should report unsupported and the normal bodies run. That behaviour probably needs confirming against robust's implementation. Beyond this file, the build needs the robust dependency in place of the old hotfix one. I should also search for any leftover imports of the old package among the files not yet converted.

A test should pin two things down. With no redirect set, intercept should still add the session, role and sensor fields for BC-bound requests and pass other requests through. With a stub redirect that reports support for a given id, the matching method should return the stub's value and skip its body. For example, id 1010 should make isBcReport return whatever the stub supplies. A check that method ids stay unique across all the BC interceptors (1001–1012) would catch accidental collisions.